The login screen and the intro screen ignore the app's chosen display language. They use whatever locale the device has, so a fresh install with no saved choice does not show Chinese. Both screens should apply the app language when they open, as the rest of the app presumably does.

Right now LoginActivity.onCreate calls super.onCreate and then goes straight to setContentView with login_activity. It never applies the app language, and StartViewActivity does the same with start_view. Both inflate their layouts with the system configuration. Language.changeAppLanguage probably works on LorsatoApp.currentActivity, so each screen first has to register itself there and then apply the language. Both steps must come before setContentView, or the strings are already resolved in the old locale. I keep this inside each onCreate rather than moving it into a shared base class. These activities extend plain Activity, and a new superclass would touch more than these two entry screens need.

The edge case that matters is the default. With nothing saved, the tests expect Locale.SIMPLIFIED_CHINESE. I still need to check that changeAppLanguage really falls back to that. The tests should build each activity with Robolectric and assert that getResources().getConfiguration().locale is SIMPLIFIED_CHINESE. The intro test should check this before tapping skip, and the login test should check it before the phone-login flow.